The IndexBar touch and drawing code uses bare integers where framework constants belong: 1 for the bold typeface style and 0, 2 and 1 for touch actions. This makes the code hard to read and review. It should say what it means, and behavior should stay exactly the same.

In IndexBar, the label paint's typeface is created with Typeface.create((String)null, 1), and the touch handler compares event.getAction() against 0 or 2 to show the pressed background and against 1 to restore the normal one. These numbers are the values of Typeface.BOLD, MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Someone reading the code has to know that to follow the logic. I swap each literal for its named constant. The values are identical, so the compiled comparisons and the typeface call do the same thing as before. I keep this to a pure rename of literals.

Other cleanups look tempting, like the color -8943463, switching on getActionMasked(), or handling ACTION_CANCEL, which today never resets the background. Each of those would change behavior or go past the goal, so I leave them out. MotionEvent and Typeface both still need to be imported, and I should check that. No new test is needed. Existing behavior should simply be unchanged: the background switches to pressBackgroundId on down and move, and back to normalBackgroundId on up.